The issue download manager is still called `DownloadManager2`, a name that says nothing about what it manages. It should be called by a descriptive name that reflects its role with issue downloads. Every caller must keep working the same way, so readers can understand the code more easily.

In this repository, `getOrCreateDownload` is called through `DownloadManager2.getInstance()` for a non-zero issue or publication. The call passes `articleLoader`, and the returned `LKIssueDownload` is given `PRIORITY_FIRST`. If both ids are zero, the method returns null. That behaviour is fine. The only problem is the manager's name, which is vague, so I am renaming the class to `IssueDownloadManager` in the same `issueDownload` package. A typealias or a deprecated wrapper would keep the old name alive and spread the confusion, so I am not adding one.

The rename touches every call site, not just this file. That includes the view models and fragments that call `startDownload`, `removeDownload` and `deleteDownloads`, and the Java reader activity, which reaches the singleton through `Companion.getInstance()`. Those Java call sites have to compile against the renamed companion. Any reflection, ProGuard rules or string references to the old class name still need a look. There is no behaviour change, so the existing tests only need their references updated. A build that compiles with no leftover `DownloadManager2` symbol is the real check.